When a destination is picked from the POI search opened for the "to" side of a route, the app opens the map selector instead of going back to the map. The picked destination should be set and the user returned straight to the map screen, as already happens for the "from" side.

Right now, when the search origin is POISearchOrigin.AdvancedTo, updateSearchToLocation calls updateSearchToLocation.removeLocation(location). It then emits SearchSelector.MapSelector with the location and the AdvancedTo origin. That pushes the user into a map-picking step after they have already chosen a result. The AdvancedFrom path saves the location and emits Idle, and the "to" side should do the same. So I am replacing the MapSelector emission with SearchSelector.Idle. I keep the removeLocation call, which is what sets the "to" location, and the onUpdateSearchToLocationFailed error handler. The comment at the dispatch site also needs to say that it sends Idle.

The name removeLocation is unclear for something that sets the "to" side. Renaming it is out of scope. I still need to check that whatever handles Idle from this origin pops back to MapFragment. A UI test should ask MapSearchViewModel for "to" selection and query "grill". It should then select the single "Tidewater Grill" result and assert that the visible MapFragment is the same instance as before.